The one-to-one buyer–seller chat screen, ChattingActivityNew, does not build. It imports helpers from packages that do not exist in the project (backhandlers, chatadapter, chathandlers, chatmodel, prefs, glidecache and others). It calls Java-style getters and setters on the message model, and it builds its message list layout with an unclear number argument and method. Several collaborator classes also expect fields the activity lacks. The screen should compile against the project's real chat, message, preference and UI classes and keep its behaviour: newest messages at the bottom, the same ViewModels, the same push and chat-list requests.

The activity is written against a set of names that have no home in this project. The adapter, back-press handler, startup runnable, image-pick callback, task listener, message models, preferences, logger, text watcher, shimmer binding and status bar helper all come from packages I cannot find. The real classes exist under other names: ChatInquiryAdapter in app.chat, ChatStartupRunnable and ChattingActivityCallback in app.chat.callbacks, MessageRecord and ChatRoomDto in app.message, AppPreferences in app.network. The file already uses import aliases for several collaborators, such as ChatDatabaseListener as ChatNodeListener. So I will follow that pattern: point each broken import at the real class and alias it to the name the body already uses. That keeps the edit to the import block and avoids renaming through hundreds of lines.

Some calls need more than a new import. ClassNames.canonicalNameOf has no counterpart, but KClass.qualifiedName gives the same nullable name. The existing `?: throw` for local and anonymous classes stays correct, because qualifiedName is null in exactly that case. The ChatStartupRunnable changes show that MessageRecord exposes Kotlin properties, so getMessageId, setMessageId, getMessage, getTime and getType become property reads and writes. messageId goes straight into child(), so I rely on it being set from the push key just before. PrefUtils.getAuthToken becomes AppPreferences.getAccessToken in both the push request and the chat-list update. The `!!` stays, so a missing token still throws before any request is built. CacheStrategies.FULL_IMAGE maps onto Glide's own DiskCacheStrategy.ALL, which the adapter also uses.

The layout manager line is the one real bug rather than a naming problem. LinearLayoutManager(1) passes an integer where a Context is expected, and i1(true) is an unclear name. What the screen needs is a vertical list anchored at the bottom, so the newest message sits just above the input. So I build it with the activity as context and set stackFromEnd = true.

Other classes now reach into the activity for state it does not declare. The image upload path is set from outside, a TaggedDispatcher comment says, and the uploaded image's download URL is sent as filePath. The message picked by a long press is later removed from the list once the database deletes it. I will add uploadPath and companyTag as nullable strings, and chatDataStore as a nullable MessageDraft, which is also why MessageDraft is imported. ChattingActivityCallback now dismisses and shows activity.progressDialog. The progressDialog field in this block is going away, so before I finish I must check that the activity still exposes a progressDialog of a type with show and dismiss. ChatSelectClickListener now calls showFullViewImageInDialog, so that method name needs a look too. ChatSession now aliases tracking.ActivityNames, whose fields are LeveExistingMvkChatScreen and MvkChatScreenSellerId. Any ChatSession uses in the body probably need those names, as SupportChatActivity now does.

Aliasing an ErrorLogger twice is odd, since it is imported under its own name and as AppLogger. I keep both rather than rewrite every AppLogger call site, because Kotlin allows it.

A test should pin down that the recycler's layout manager has stackFromEnd set, and that both ViewModels are obtained under their qualified class names. It should check that a sent message is stored under its push key as messageId. It should also check that the push request and chat-list update carry the access token from AppPreferences, and that with no token the send path ends in the catch without a notification.